The service component built by the app's hand-written graph is an empty stub, so the live recording service gets no dependencies injected. The crash reporter's worker factory is also built from an empty map, so the live workers can't be created. Wire both up so live recording works end to end.

Right now the `ServiceComponent` builder in `AppComponents` returns an anonymous empty `ServiceComponent`. Nothing can inject `LiveService` through it. `injectCrashReporter` also receives `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(Collections.emptyMap())`. With an empty map, no assisted factory is registered, so `GoLiveWorker`, `EndLiveWorker` and `RequestLastLocationWorker` probably can't be instantiated by the custom factory.

I'm adding a `live.LiveServiceComponent` that implements both `ServiceComponent` and `LiveServiceInjector`. It builds the network, session, token and location chain for `LiveService`. The builder will construct it with `application`. For the workers, I'll expose a static `workerFactories()` on the same class so the worker wiring sits next to the live graph rather than inline in `AppComponents`. The call from Java needs `workerFactories()` declared in a companion with `@JvmStatic`, and that still needs checking. A test should confirm that the built `ServiceComponent` is a `LiveServiceInjector`, and that the factory map contains entries for the live worker classes.